Use cases across the app still implement the generic `functional.Function2` contract. The name says nothing about their role, and the comments that refer to "Function2" mislead readers. Every use case, including `InitializeSubscriptionFlowUseCase`, should implement the project's own use-case contract so the domain layer is consistent.

`InitializeSubscriptionFlowUseCase` builds the first step of the subscription flow from its `Param`. It implements `Function2<Param, Step>` from the `functional` package. That is a generic two-type-parameter function interface with no domain meaning. The same pattern runs through many other classes: geolocation, consent, receipt checking, current subscriptions, reset password, splash tasks and more. They should all move to `fr.m6.m6replay.common.usecase.UseCase` together, so the codebase doesn't end up with mixed contracts.

For this class the job is mechanical. I swap the import and change the supertype to `UseCase<Param, Step>` with the same type arguments. I should probably check that `UseCase` declares the same type parameters and member signatures as `Function2`. Otherwise the overrides in these classes break. I also need to check any code that depends on the `Function2` type, such as DI bindings, factories and mocks in tests. Doc comments elsewhere that still mention Function2 may need updating. The main test is that the class compiles and behaves exactly as before.